The recycled-files grid in the cleanup screen relies on an in-house divider decoration class for its spacing between items. We want that spacing to come from the standard AndroidX RecyclerView divider decoration instead, so the screen no longer depends on the private support divider.

Right now the fragment builds a GridLayoutManager with three columns for recyclerRecycled. It then creates a DividerDecoration from support.recycler.divider with orientation 0 and feeds it a SpaceDrawable. That drawable is sized from display density times 8 plus 0.5, truncated to an int. androidx.recyclerview.widget.DividerItemDecoration takes the same constructor shape, a context and an orientation int, and exposes setDrawable. So I can swap the import and the constructor and leave the spacing calculation and the drawable alone. Writing a new decoration would mean more code for the same job.

One thing to watch is that orientation 0 is HORIZONTAL for the AndroidX class. I need to confirm the old class read 0 the same way. I also need to check whether the old one spaced grid cells differently, because the AndroidX divider only draws along one axis. Other places that still import the support divider probably need the same swap. A visual check should confirm the grid spacing still matches the density-scaled width.